The JavaScript bridge class that the web content calls into is hard to read and keeps drawing compiler and lint warnings. Nearly every handler copies the home fragment into a local named `wc`, which says nothing about what it holds. Several locals are declared mutable but never reassigned. The logout handler reads a server type into a local that is never used, and that is the only reason the server config import is there. I want the file cleaned up so its intent is obvious and the warnings go away, with no change to what any bridge method does.

Each `@JavascriptInterface` method in `WebScriptBridge` works on `homeFragment`: toggling screen brightness, picking a contact, dialing, logging in, logging out, opening the order web view, reading the app version, and sharing a URL. Most of them copy `homeFragment` into a local called `wc` first and then call methods such as `hasPermission`, `requireActivity`, `requireContext`, `startActivity`, `applySessionCookies` and `loadUrl` on it. The name carries no meaning. A reader has to look back to the assignment to learn it is the home fragment, and in the longer handlers like `fn_callBack` and `shareURL` that lookup happens several times.

I'm renaming that local to `fragment` in every handler that has one. I considered dropping the local and calling `homeFragment` directly each time, which `fn_callUrl` and `openUrlEx` already do. I'm keeping a local instead because it preserves the current pattern of reading the property once per call. Whatever `homeFragment` resolves to, each handler then keeps working on the same instance throughout. That matters most in `fn_callBack`, where the fragment is used both in the permission branch and afterwards to set `addressPicker` and start the picker activity. The rename has to cover every use in those later lines too, not just the ones next to the declaration.

Several `var` declarations are never reassigned. These are `naviUrl` in `fn_callUrl`, `scriptData` in `fn_directLogin`, `openUrlEx`, `setJson` and `shareURL`. Each can become `val` with no change in behavior. I'll keep the explicit nullable type `ScriptData?` in `fn_directLogin`, because the `scriptData != null` check depends on it. I'll leave two declarations as `var`. `versionName` in `getVersion` is assigned inside the try block. `success` in `setJson` is set in the `let` after the prefs commit.

In `fn_logout`, `val serverType = ServerConfig.SERVICE` is assigned and then never read. I'll delete it. That line looks like the only reference to `app.data.ServerConfig` in this file, so the import can go too. I still need to search the whole file before removing it, because if another method uses `ServerConfig` the build will break. The rest of `fn_logout` stays in the same order: apply the first-launch session cookies, clear the JWT token pref, clear the session, clear the device ADID pref, check login state, clear the session again, then load the web URL from `RootDetector.getWebUrl()`. I'm not reordering or merging any of those calls in this pass, because the goal is a change with no effect on behavior.

There are a few edge cases to check. Some handlers use `homeFragment` directly with no local, and they don't need touching. `fn_directCall` uses `fragment.hostActivity?.runOnUiThread` and then `fragment.requireContext()` inside the lambda. After the rename, the lambda captures the same local it captured before, so threading is unaffected. The name `fragment` also must not shadow anything in these methods. I see no other `fragment` identifier in them, but I'll let the compiler confirm that.

Since nothing observable should change, the main test is a clean build with the unused-variable and could-be-val warnings gone from this class. Beyond that, I'd run through the bridge calls from a web page, or through any existing instrumentation tests that drive them. The contact picker should still request permission or open the picker. Direct call should still dial or show its toast. Login should still pass credentials to the view model. Logout should still clear its prefs and reload the web URL. Share should still open the chooser with the title and text. If there are unit tests around `fn_logout`, they should confirm the same final URL is loaded.